The "It's Time" video screen breaks in several ways. If the camera cannot be opened, the preview and the flip and record buttons still try to use it. Stopping a recording before any frame is written crashes. The automatic stop after nine seconds can collide with a tap or with leaving the screen. A timer thread runs even when nothing is recording. The intro sound is loaded by a pinned numeric id, is started even when loading failed, and its player is never freed. The screen should handle all of these without crashing.

At the moment `videoTimer` is created when the fragment is built, so a Timer thread exists whether or not anything is being recorded. The record path already makes a fresh `Timer` for each recording. That means the field initializer only creates an idle thread that never gets used. I'll leave the field unset until a recording starts. Because it can now be null, `onDetach` has to check it before cancelling. `onDetach` should cancel it in every case, so that no timer outlives the screen.

The camera comes from `getCameraInstance`, which returns null when the camera cannot be opened. The existing comment already admits that later code never checks for this. I'll add the preview to the layout only when a camera is held. The flip handler will return early without one, and the record branch will require a camera before it calls `prepareVideoRecorder`. One alternative is to bail out of `onCreateView` entirely, but I'd rather keep the layout and have the buttons do nothing. That way the screen still shows and the user can back out normally.

If Stop is tapped straight after Start, `MediaRecorder.stop()` throws a RuntimeException because no data was written. On the tap path I'll catch it, delete the empty file at `mFilename`, and skip `showItsTimeShare`, so the user stays on this screen and can try again. The recorder is still released and the camera relocked as before, so a new recording can be prepared.

The nine-second task currently runs `stop`, `releaseMediaRecorder`, `lock` and `showItsTimeShare` on the Timer's own thread. That touches the recorder and the fragment manager off the UI thread. It can also overlap with a tap that happens at the same moment, or with `onDetach` releasing things underneath it. Cancelling the timer in the tap handler only helps if the task has not started yet. I'll have the timer task post the stop work to `preview`, so it runs on the UI thread in order with taps. Inside the posted work I'll check `isRecording` and `getActivity()`. If a tap already stopped the recording, or the fragment has been detached, the work does nothing. This is simpler than adding locks, because every state change then happens on one thread.

In `playAudio`, the URI uses the literal `2131099650`, which only works as long as that resource keeps the same id. I'll build the URI from `R.raw.its_time` instead. If `setDataSource` or `prepare` fails, the code currently swallows the error and calls `start()` anyway. I'll release the player and return instead, and the clip is then recorded without the sound. On success I'll register a completion listener that releases the player, so each recording stops leaking one `MediaPlayer`.

The test that registers the sound with `ShadowMediaPlayer` builds the same numeric URI and asserts that the number maps to `raw/its_time`. Its URI should be built from `R.raw.its_time` instead, and the mapping assertion is no longer needed. Tests should also cover several behaviours. With no camera, no preview should be added and taps on flip and record should do nothing. Stopping before any frame is written should leave the user on this screen with no file left behind. The automatic stop should still reach the share screen with the recorded file. Finally, detaching in the middle of a recording should not later produce a stop or navigation from the timer.